The permission management page and its group adapter ask the theme permission helper about grant state through differently named calls, one of them an unclear name. The row status and the tap behaviour should use one clearly named check, so a row reads as granted only when everything it covers is granted.

When a row is tapped, the activity looks up the ThemePermissionHelper by adapter position and checks isGranted(). If it is granted, it opens settings; otherwise it calls requestPermission(position). On restart it calls adapter.refresh() so the rows redraw after a visit to system settings. The adapter's updateStatusText chooses its text and colour from helpers.get(index).b(), whose meaning is unclear from the name. So two call sites ask about the same state through different names, and a reader cannot be sure they agree. I am moving the helper and the adapter to clearer names: allGranted() for the grant check, openAppSettings() for the settings screen, and refreshAll() for the full redraw.

I am keeping the position-indexed lookup and the existing branch logic, and changing only the names. Each rename has to land in the helper and adapter classes at the same time. Any other callers of the old names probably need a look. A test should check that a row whose permissions are all granted shows the granted text and opens app settings when tapped. A row with anything missing should show the other status and request permission. After restart, every row's status should reflect grants changed in system settings.